Several payment presenters (health card, VIP service purchase, call membership, Beijing green-channel orders, and probably others) each contain their own copy of the WeChat Pay request setup and the Alipay background-thread call. Each copy builds the WeChat request field by field and runs the Alipay SDK on a raw thread, then posts the result back to the main looper. The copies can drift apart, and every change to payment handling has to be made in many places. Payment launching should live in one shared place. Each screen should behave exactly as it does today.

At the moment, PayHealthCardPresenter.startWxPay reads the WxPayInfoBean and fills a PayReq by hand. It sets appId, partnerId from the mch id, prepayId, a fixed packageValue of "Sign=WXPay", nonceStr, timeStamp and sign, then sends the request through the static ApplicationContext.wxApi. startAlipay starts a new Thread and casts the context to Activity for PayTask. It passes the payInfo through SecurityUtils.getAliPayInfo, wraps the raw result in AliPayResult, and posts a Runnable to a main-looper Handler that calls view.handlePayResult when the view is not null. BuyServicePresenter, BuyCallMemberPresenter and PayBeijingAccessOrderPresenter carry the same code almost word for word, and other presenters probably do too.

I want two shared services in service.logic. The first is a WeixinPayService, which looks like an AndroidAnnotations bean because presenters get it through WeixinPayService_.getInstance_(context). Its pay method takes appId, mchId, prepayId, nonceStr, timestamp and sign. The fixed package value and the wxApi dispatch move inside it. The second is a static AlipayService.pay(context, payInfo, OnPayResultListener). It owns the thread, the Activity cast, the SecurityUtils call and the hop back to the main thread, and then hands the listener an AliPayResult. I could have pulled out a static helper for WeChat as well. An injectable bean keeps the WeChat API access behind something I can swap later, though. Alipay needs the per-call activity context, so a static call with a callback is simpler there. Each presenter keeps only its null check on view and its own call into the view. The field order stays as it is per screen: the health card presenter passes status first and then result, while BuyServicePresenter passes result first. I have to keep each order exactly as it is and not "fix" it in passing.

There are some edge cases. The listener must still run on the main thread, because views touch UI in handlePayResult. The Activity cast is still needed, so callers must keep passing an activity context. The view null check has to stay in each presenter, because the view may be detached while the payment is in flight. Once the code moves, the imports for Activity, Handler, Looper, PayTask, PayReq, ApplicationContext and SecurityUtils become unused in each presenter and should go.

Tests should check that WeixinPayService builds a request with "Sign=WXPay" and maps mchId to partnerId. They should also check that AlipayService delivers its callback on the main looper, and that each presenter forwards status and result to the view in the same order as before.